The comment and collect code in DiFangTeSeMessageActivity has a few confusing names. In `initView`, a local variable is called `getIntent`, the same as the method it is assigned from. In `hui` and `pinglun`, a `contents` parameter is copied straight into a `content` local. A success callback takes its response as a parameter named `string`. These should be tidied so the code reads plainly, with no change in behaviour.

In `initView` the local `Intent getIntent = getIntent();` compiles, but a reader sees `getIntent.getStringExtra(...)` and has to stop and work out whether it is a field, a method or a variable. I'll rename it `intent`. Its only uses in that block are the two reads of "flag" and "showSave", so those two are the only other lines that change. In `hui` and `pinglun`, each method takes `final String contents` and then declares `final String content = contents;`. The copy adds nothing, because the parameter is already final and can be captured by the anonymous listener directly. I'll rename the parameter to `content` and drop the local. The rest of each body keeps referring to `content`, so nothing else in them needs to change, and callers pass the argument by position, so they are unaffected. In the collect callback, `onMySuccess(String string)` names the response after its type. `result` says what it holds, and the `new JSONObject(...)` call is its one reference in that method.

All of this is purely local renaming. No signatures that other classes see change, apart from parameter names, which do not matter to callers. I still need to check that `intent` and `content` don't shadow or collide with an existing field or another local in the same scope. There is nothing new to test beyond confirming the class compiles and that commenting, replying and collecting behave as they did before.